The activities still set up the identification helper and the must-read policy dialog through Java-style setter calls. Those classes now expose these as ordinary Kotlin properties, so the calls need to follow. The result callback, dialog title and agree action must keep working as before.

In onStart, RealNameAuthActivity creates TxRealNameIdentUtil only when realNameUtil is null. Inside apply it registers the result callback with setOnIdentResult. The face-identification policy dialog gets its title and agree action through setTitleId and setOnAgree before safeShow. Once these are Kotlin vars, Kotlin callers have to use property assignment. A setter call on a Kotlin property does not compile. I could add explicit setter wrappers, but that duplicates the property and goes against how the rest of the codebase is moving.

So I assign the lambdas directly. The result lambda keeps its single info parameter. The agree lambda still just calls handleAgree. Because the ?: guard still wraps apply, the callback is set only once per activity. VipCenterActivity, LogPhoneActivity and probably other callers need the same kind of edit. A check should confirm that agreeing runs handleAgree and that a successful identification still finishes the screen only after the confirm callback.